Thumbnail update notifications can crash with a ConcurrentModificationException, or behave erratically, when listeners are registered or unregistered on another thread during delivery. Delivery should tolerate concurrent listener changes and still drop empty (null) listener entries from the registry.

Right now the thumbnail notification path takes the per-type Vector straight out of mTypeCallbackMap and walks it with an iterator. It calls onUpdateThumbnail on each entry and removes null entries through that iterator. A Vector's iterator is fail-fast. If another thread adds or removes a callback for that itemType mid-walk, the next step throws. Calling into listeners while iterating the live collection also means a callback that unregisters itself breaks the loop. The class probably already guards registration with mListenerLock, so the read side should use that lock too.

I'll take a snapshot under mListenerLock and iterate the copy with no lock held. That way callbacks never run inside the lock, and a callback that registers or unregisters cannot deadlock. Locking the whole dispatch would be simpler, but it would hold the lock while calling out to listeners. Because the walk is now over a copy, pruning a null through the iterator no longer reaches the registry. So for each null I also call remove(null) on the live Vector under the lock. That removes one null per null seen, and does nothing if another thread has already cleaned it up. A test should notify while another thread keeps registering and unregistering, and expect no exception. It should also check that a null entry is gone from the map after one notification.